The teacher-side tests launch screens directly with hand-built intent extras such as class_id, after signing in. A broken handoff from the class page or home screen would therefore go unnoticed. The homework manager test should open its screen the way a teacher does.

Today pickTheClass signs the teacher in, then launches TeacherWorkManagerActivity with an intent whose class_id extra it sets itself. That only shows the activity works when given the extra the test supplies. It does not show that the class page's tv_zygl entry actually passes the class to it. The comment even claims the screen is started "as ClassManageActivity does", but nothing checks that claim. The questionnaire, coaching, leave, clock-in and task tests are moving to the same navigation-driven approach.

Instead, I reach the class page through TeacherCase.classPage(teacher, teacher), click tv_zygl, and take the next activity with openNext, casting it to TeacherWorkManagerActivity. The direct signIn and launch calls go away. If the class page starts a different activity, the cast fails loudly. If it passes the wrong extra, the later "class loaded" wait for two students in the picker stops passing. The rest of the setup stays as it is, grid lookup and openPicker included. The comment should be updated to describe the new path.